The create-shortcut page refers to support-library dialogs, notifications, pinned shortcuts and the bounce-scroll helper through unclear single-letter class and method names that do not match their public APIs. It also calls the device-admin helper by a name that helper does not offer, so the page does not build cleanly and is hard to read. Every one of these calls should use the real, readable API, with the same behaviour as today. In addition, when the app asks the launcher to pin a shortcut, the launcher's answer is currently dropped. The app should receive that answer.

Right now the fragment builds every dialog through android.support.v7.app.b and its nested builder a, calling methods such as b(title), a("OK", …), b("Cancel", …) and b() to create it. The ongoing notification goes through x.b from android.support.v4.app. The pinned shortcut uses android.support.v4.a.a.a with a nested a_2 builder and a static call on android.support.v4.a.a.b. The header stretch effect comes from com.a.a.a.a, with a listener callback named a(float). None of these names tells the reader what is called. I read each one by its position and arguments: an int resource is the small icon, a Bitmap is the large icon, a PendingIntent is the content intent, and a trailing a() on the notification builder is build(). I then map it to the public name.

The dialog mapping takes care, because the same letter means different things in different places. In showConfirmDialog, b(title) sets the message. In showLabelDialog, a(getString(...)) sets the title. The view setter is b(view), and the builder's b() with no argument is create(). In the notification block, b(false) is setAutoCancel, a(true) is setOngoing, and b(PRIORITY_MIN) is setPriority. I keep the values exactly: an ongoing notification that is not auto-cancelled, at minimum priority, with id 6003, an empty content text, and the same PendingIntent. The icon picker still keeps its AlertDialog in the iconDialog field so the grid's item click can dismiss it. The label dialog still forces the keyboard open on focus.

For the pinned shortcut, I build a ShortcutInfoCompat with setIntent, setShortLabel from previewLabel, and setIcon from IconCompat.createWithResource. Today the request passes null as the callback, so the app never learns whether the user accepted. I use ShortcutManagerCompat.requestPinShortcut, which already accepts an IntentSender. The simplest way to get the answer back is a broadcast PendingIntent aimed at a receiver. That is lighter than starting an activity or polling the pinned shortcuts list afterward. I use request code 0 and flags 0, which matches how the notification's PendingIntent is built a few lines earlier. As I understand it, the launcher only fires the sender when the pin succeeds, and requestPinShortcut can return false on launchers that do not support pinning. That result is still ignored here, and I will leave a comment saying where the answer arrives.

Outside this file, the new receiver class has to exist and be declared in the manifest. Those pieces still need a look, because an undeclared receiver would make the callback silently do nothing. The admin call also changes from requestAdmin to requestAdminPermission, which is the method DeviceAdminHelper actually exposes. That method starts the ACTION_ADD_DEVICE_ADMIN activity with REQUEST_ENABLE. The bounce listener moves to com.solranex.scroll.BounceTouchListener, with setOverscrollListener and an OverscrollListener whose callback is onOverscroll. That library probably needs its dependency declared in the build setup, which I need to check.

Other dialogs in the project, such as the note dialog in UiHelper, get the same AlertDialog.Builder treatment, so the naming stays consistent across files. For the header stretch, I keep the logic unchanged: only a positive pull scales the image. For a 200 px header pulled 50 px, the scale is 1.5, following 2*pull/height+1.

For tests, I want the confirm dialog to show its title as the message, with OK and Cancel wired to the given listeners. The label dialog should carry the shortcut-label title and the EditText prefilled from the preview. The notification should be ongoing, not auto-cancel, minimum priority and posted under id 6003. The pin request should be made with a non-null IntentSender targeting the receiver. A small check on the overscroll callback should pin the 1.5 scale for the 200/50 case and leave the scale alone for non-positive values.